The class adviser "say" detail screen has hard-to-read local names. The comment list's click handler refers to the tapped row as a generic `arg2`, and the list of remarks handed back to the caller on exit is called `commonRemarkItemList2`, which looks like a stray copy of the field it is built from. Rename these so the code states what each value is. Behaviour must stay exactly the same: the same reply target, the same hint, and the same first ten remarks and extras returned. This is part of a wider naming cleanup across similar screens.

In the item click listener on `user_comment_listview`, the third parameter is the clicked position. It is used twice against `commonRemarkItemList` to read the author id into `relationUserId` and the name into `relationUserName`, which then drives the `@name` hint on `write_comment`. Calling it `position` makes that plain. The other parameters can keep their generic names because nothing reads them. I should also check that `position` does not shadow anything the anonymous class needs. The nearby `position1` is a different identifier, so there is no clash.

In the return path, a new list collects remarks from `commonRemarkItemList`. `count` starts at 1 and the loop breaks once it exceeds 10, so at most ten items go out under the extra key "commonRemarkItemList". The local is named `commonRemarkItemList2`, which reads like a duplicate of the field, so I'll call it `returnList`. The extra key string must stay as it is, because the receiving activity probably reads it by that name.

This is a pure rename with no change in logic. The only things to get right are replacing every use of the old names and leaving the string keys and the cast to Serializable alone. The sibling activities and update listeners get the same kind of cleanup. A test, if any, would check that tapping a comment still sets the hint to that author's name, and that the result intent still carries at most ten remarks.